Several screens are hard to read. Text sits in colours with too little contrast against its background: the betting result dialog's message, the offline bar's "Connection error", team pages and chooser tiles on their team colours, and themed text on the dark window. All of these should meet a 4.5:1 contrast ratio so users can actually read them.

The betting test already shows the won dialog through ConfettiAlerter and checks its texts ("You won|+15 CPs|…"), but nothing checks whether the message can be read against the dialog's background. Probably the fix lies in the dialog's layout or theme colours, which I still need to look at. I want a test that fails while the message colour sits too close to the background. I find the fragment tagged "betting_dialog" through the support fragment manager and take its root view. I read the R.id.message TextView's current text colour, cast the view's background to a ColorDrawable, and use ColorUtils.calculateContrast to require at least 4.5, which is the WCAG AA ratio for normal text.

Measuring the colours that actually render is better than comparing against fixed colour values. It catches theme inheritance and stays valid if the palette changes. The ColorDrawable cast assumes the dialog background is a plain colour. If it turns out to be a shape or a ripple, the test will fail with a ClassCastException, and I can fix it then. I make the check on the won dialog before forceShow replaces it with the lost one. Similar contrast checks go into the onboarding/offline, teams and screens tests.